The activity classes, ApplyFailActivity_ and its siblings, still depend on the old Android support library for ActivityCompat, Toolbar and the support Fragment type. Now that the project is moving to AndroidX, these classes should work with the AndroidX equivalents, so callers can launch these activities from an AndroidX Fragment. Everything must keep building against AndroidX, with no support-library classes left in this code.

Right now ApplyFailActivity_ imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. The static intent(...) overload, the fragmentSupport_ field and the IntentBuilder_ constructor all take android.support.v4.app.Fragment. Once the project moves to AndroidX, those types either stop resolving or stop matching the Fragment instances callers actually hold. That is why this breaks. The fix is a straight type mapping: ActivityCompat goes to androidx.core.app, Toolbar to androidx.appcompat.widget, and the support Fragment to androidx.fragment.app.Fragment. The behaviour stays the same: the constructor still calls fragment.getActivity() and stores the reference.

The framework Fragment overload and its fragment_ field are a separate path from the support one, so I leave them alone. The same edit is needed in CarDetailActivity_, HotelRentActivity_, CreditcardActivity_, RentingCarActivity_, BalanceActivity_, EditProfileActivity_ and probably other generated activities. I should still check the Gradle dependencies and any leftover android.support references elsewhere. A test should confirm that intent(androidx Fragment) builds an Intent that targets ApplyFailActivity_.